The room picker bottom dialog does not page correctly. Scrolling to the end asks for the next page, but each response replaces the whole list with the rooms of the first owner, so rooms already shown disappear. Paging also stops only when the reported current count equals the total, which also happens when both are missing, and the loading state is not always cleared. The list should grow page by page. A fresh load should start a new list. Loading should stop when the server says there are no more rooms. Errors should still appear as a toast.

Right now the dialog loads the first page with loadRoomList(adapter.itemCount, false) and observes roomListApiResponse directly. On every ApiResponse.Success it clears adapter.items, adds the rooms of owners?.firstOrNull(), and decides about paging by comparing total?.currentCount with total?.total. Equal values, including both null, set nextHave and isLoading to false. Otherwise it sets nextHave to true and leaves isLoading alone. The onLoadNext callback asks for the next page using the adapter's count as the offset, but the observer then throws away everything already shown. The result is that paging only ever shows one page, and a missing total silently ends paging.

I want the view model to own the response handling. The dialog will forward the raw API response to handleResponseRoomList and then observe a derived room-list response that carries the page's data and a hasMore flag. Errors move to a message LiveData, which the dialog shows as a toast. To know whether a page is the first one, I record the offset with setOffsetData before every load, both the initial one and the adapter's loadData callback. On each response the dialog clears the items only when getOffsetData() is 0 and otherwise appends. I could infer "first page" from the adapter being empty, but an explicit offset also covers a reload from zero while items are still present.

The edge cases are these. A null response is skipped. A page with null data appends nothing but still resets isLoading and still updates whether to load more. isLoading is now always set back to false, so the next scroll can trigger a load. setNeedToLoadMore follows hasMore from the server instead of the count comparison. The adapter is now built with propertyList, loadData and itemClickListener, and it exposes setNeedToLoadMore. That adapter and the view model's new accessors need to line up with this, so I still need to check both. The ApiResponse import goes away because the dialog no longer inspects it.

A test should pin down several things. Two successive pages should accumulate in order. A response at offset 0 should replace any existing items. hasMore being false should stop further loadData calls. isLoading should be false after every response. An error message should produce a toast. Clicking an item should call onNext and dismiss the dialog.